On the events screen, a page-1 refresh clears the backing list but the adapter is not notified until later. If the reply then fails to parse, the list keeps showing stale rows. Ad placement is also barely random: every Random is seeded from the current millisecond, so picks made in the same instant repeat. The list should reflect the clear at once, and ad placement should vary properly.

When page == 1, the response handler calls items.clear() and goes on to add ad data and parse entries, all inside try blocks. The adapter is only notified somewhere later. If an exception cuts that path short, the RecyclerView or ListView still holds the old rows while items is empty, which risks stale display and an adapter/data mismatch. I'll call adapter.notifyDataSetChanged() right after the clear, so the view agrees with the data whatever happens next. The sibling fragments (MLB, NHL, All_Events, News, Standings) need the same fix.

For ad shuffling, new Random(System.currentTimeMillis()) is built several times within one call: once for the coin flip and again for the insert index. Instances made in the same millisecond share a seed and produce correlated values. Using new Random() with the default seeding avoids that. The index bounds stay as they are, so nextInt(ad_items_size - 1) only runs when the size is above 2 or is a multiple of 6. A test should load page 1 with an unparseable reply and assert the adapter reports zero rows.